Logging out currently does nothing: the session token, shop id, sound setting and cached user data stay on the device, and the instant-messaging session stays signed in. Asking the account service to refresh the user's info also does nothing, and reading the user's info always gives back nothing. Logging out should properly end the session and forget that user's data. Refreshing should fetch the signed-in user's own profile for the role they are acting in (supplier or purchaser) and keep it, so screens can show it later without asking the server again.

Right now `logOut()` has an empty body. `refreshUserInfo()` switches on `getAccountType()`, but every branch just breaks. `getUserInfo()` always returns null. Callers that depend on these get no effect, so any screen showing profile data has nothing to show, and a logged-out user leaves their state behind.

For the refresh, I pick a storage key from the role: `KEY_USER_INFO` for SUPPLIER and `KEY_BUYER_INFO` for PURCHASING. UNKNOWN, or anything else, gets no key and no request. I move the network call into a small private helper. It sends `mtop.user.getMyInfo` with `roleType` set to the role's code through `ParamsManager.composeParams` and the `getUserInfo` call on `ApiService`, unwraps the result with `HttpResultFunc`, runs on the io schedulers, and stores the `MyResponse` with `PreferencesUtils.putObject`. `getUserInfo()` then reads the object under the key for the current role, and returns null for UNKNOWN.

I keep the data in preferences rather than in a field so it lasts across restarts. I keep one key per role because the same person can act as supplier or purchaser, and one role's profile must not show up as the other's. Errors are probably left to `BaseSubscriber`, so a failed fetch leaves whatever was cached before.

Logout has to clear two places. The token and shop id also live in the "common" preferences reached through `Small.getContext()`, so I remove them there with a synchronous commit. I also remove the token, shop id, sound setting and both user-info keys through `PreferencesUtils`. Then I call `logout()` on the NIM `AuthService`, which needs its import. Whether anything else, such as cookies, should be cleared on logout still needs a look.

Tests should check four things. After logout, the token, shop id, sound setting and both profile keys are gone. `getUserInfo()` returns the cached object only for the matching role. An UNKNOWN role makes no request and reads null. A refresh stores the server's response under the key for the role that was current when the request was made.